The rating dialog code, and the other dialogs in app.rating, pass bare numbers to Android APIs where the platform has named values. Examples are the preferences mode, the view intent action, the window height, the transparent background colour, the toast duration and the wallpaper clear flags. A reader has to look up what each number means. The wanted outcome is that these calls state their meaning through the framework's own names, with exactly the same runtime behaviour as today.

In RateDialogFragment, rateApp opens "share_prefs" with mode 0 and builds the store intent from the string "android.intent.action.VIEW". The window setup calls setLayout(width, -2) and sets a ColorDrawable(0) background. Each of these matches a framework constant. Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is that string, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Swapping in the names changes nothing at runtime, because the values are identical. It only makes the calls readable without a comment. I need an import for Context. Color is already imported in this file, and I should confirm ViewGroup is too.

I could add private constants of my own, but that would just rename the magic numbers. The platform names are what Android readers already know. The same literals appear in TurnOffDialogFragment and LoadingDialogFragment, so I'll fix them the same way there. Those two need an import for Color. In LoadingDialogFragment, the comment that explains -1 as MATCH_PARENT becomes redundant once the constant is used, so I'll drop that part of it. WallpaperClickListener uses toast duration 0 and clear(3). These become Toast.LENGTH_SHORT and FLAG_SYSTEM | FLAG_LOCK, which its comment already says equal 3. No new behaviour needs a test. The existing behaviour should hold: the "rate" flag is still written before the mode check, the dialog is still 90% of the screen width, and the Play Store link still uses the installed package name.